On the exams screen, a failed load never ends. If the server response cannot be read, for example a malformed reply, an element that is not an object, or an entry missing "Exam", the error is swallowed. The pull-to-refresh spinner or the progress dialog then keeps spinning, and no message appears. Pulling to refresh also empties the list behind the adapter without telling it, and the list is filled from a background thread. A failed load should stop the spinner and show an error. The list should only ever change in step with what is drawn.

Right now `onRefresh` clears `examList` but never notifies `adapter`, so the RecyclerView/ListView is briefly out of step with its data. In `doInBackground` the loop adds each new `ExamItems` straight into `examList`, which is the list the adapter reads, while on a worker thread. `obj.getString("Exam")` throws on a missing key, and `arr.optJSONObject(i)` returns null for a non-object, which throws too. In either case `examList` is left holding a partial set and the empty `catch` does nothing. The runnable posted to `zzid` never runs, so neither `swipeRefreshLayout` nor `progressDialog` is stopped.

I'll build the parsed items in a local `fetched` list off the main thread. Inside the existing `runOnUiThread` block I'll then `clear()` and `addAll(fetched)` into `examList`. That keeps the adapter's own list instance, since replacing the reference would break the adapter's binding. It also means a failed parse throws `fetched` away instead of leaving half a list on screen. In `onRefresh` I'll call `notifyDataSetChanged` right after the clear, guarded by `adapter != null` because the adapter may not exist yet. The `catch` will log the exception and post to the UI thread. There it returns early if `getActivity()` is null, since the fragment may be detached by then. Otherwise it stops whichever indicator is active, using `swipeRefreshLayout.isRefreshing()` to tell a pull-refresh from the first load with the dialog, and calls `showAlertDialog` with an error. The same pattern goes into the tests, notice and exam-timetable fragments so they all behave alike.

A test should feed invalid JSON and a valid array with an entry missing "Exam". In both cases the spinner or dialog should stop, an error dialog should appear, and `examList` should not be left partly filled. A normal refresh should still replace the list rather than append to it.